The screen-routing class is cluttered with casts that add nothing. Almost every command add, command remove and title change on the editor canvas, the text box and the list view goes through an explicit cast to Displayable. There are also needless casts on the file list, the gauge value, the design dimensions and the current state. All of this makes the long state switch hard to read and review, and it keeps imports alive that exist only to support the casts. The wanted outcome is the same routing behaviour, expressed without casts the declared types already make unnecessary.

The router's big switch mostly manages commands on screens. It calls addCommand, removeCommand, setTitle and setCommandListener on app.editorCanvas, app.textBox and app.listView. Nearly every one of these calls is written as ((Displayable)app.editorCanvas).something(...). The same file also calls app.editorCanvas.setFullScreenMode, requestRepaint and sets lastKeyCode directly, with no cast. That means the field's static type is already a Canvas subclass, and so already a Displayable. The cast is an upcast, and Java inserts it for free. The text box and list view calls follow the same pattern. The imports of Displayable and List appear to exist only for these casts.

A few other casts are just as empty. app.fileList is cast to List before getSelectedIndex. I expect its declared type is already List, but I'll confirm that before dropping the cast, because the code has to compile without it. Near line 1073 the second argument to changeState is (short)AppController.currentState. Elsewhere in the same file currentState is passed uncast in that position, for example in changeState((short)2, AppController.currentState), so it is already a short. The gauge value is cast to float before it goes to setZoom2. getValue returns an int, and int widens to float implicitly, so that cast does nothing either.

The one cast that needs some thought is (short)(int)app.designWidth and the matching designHeight in paintStroke. If those fields are ints, the inner cast is a no-op. If they are float or double, a direct narrowing to short is defined to go through int first anyway. So (short)x and (short)(int)x produce the same value for every input, including NaN and out-of-range values. I can collapse it to a single (short) cast either way, but the short cast itself has to stay, because it does real narrowing.

I am not adding a helper such as a small method that adds a list of commands to the editor canvas. The state 2 block with six addCommand calls in a row looks like a candidate, but a helper would change the shape of the code. This pass is meant to be purely mechanical and easy to verify line by line. Grouping commands can be a separate decision. I am also leaving the explicit (short) casts on integer literals passed to changeState alone. Those are required, because an int literal does not narrow implicitly in a method argument.

Nothing outside this file should need to change. No signatures move, and the only removals are the two imports that become unused once the casts are gone. I still need to search the file for any remaining use of Displayable or List as a type before deleting those imports. The other TextLoader, AlertType, Display and Image imports stay as they are.

The main check is that the file compiles cleanly against the same field declarations on the app object. That check is the real guard here: if any field is declared more loosely than I assume, such as a plain Displayable or Object for fileList, the build will fail instead of behaving differently. Beyond compiling, behaviour should be identical. An existing run through the editor states that add and remove redo, done and details commands, or a comparison of the produced class's method calls before and after, should show the same command sets and titles on each screen.